The tab navigation state is tied to the wrong types. Its selected tab and per-tab state map are built from the NavTab enum, but the app's tabs are described by MainTab. The back stack is an InstallStore, which does not fit navigation. The state holder should track MainTab values and keep its back stack in an observable Compose map, so that navigation works across tabs and UI recomposes on changes.

Right now TabNavigationState starts selectedTab at NavTab.HOME. It fills tabStates by iterating NavTab.getEntries(), sizing a LinkedHashMap through MapsKt.mapCapacity, and gives each entry its own SnapshotStateList. getSelectedTab casts the stored value to NavTab. The backStack field is an InstallStore, which looks unrelated to navigation, and it is unclear why it was ever used here. The tab type should be MainTab throughout. So the initial value, the cast in getSelectedTab and the source of the entries all need to switch to MainTab. For the entries I'll use Arrays.asList(MainTab.values()) rather than an entries accessor, since I shouldn't assume MainTab exposes one. That list still reports its size, so the capacity sizing keeps working as before. For backStack a SnapshotStateMap is the natural choice. Its reads and writes are snapshot-observed, just like the SnapshotStateList values in tabStates.

Because getSelectedTab's return type and backStack's type both change, every caller of either has to be updated. Any code that still puts NavTab values into selectedTab would fail the cast at runtime. Those callers probably live in other files and need a look. A test should check that selectedTab starts at MainTab.HOME and that tabStates has one empty list for every MainTab value. It should also check that backStack starts empty and that changes to it are observable.